The image-load action drops and restores always-on-top on the main frame around its choice dialog. When the button sits in a separate always-on-top dialog, that dialog can cover the choice prompt. Afterward the main frame stays pinned on top. The toggle should act on whichever window holds the button.

Today actionPerformed calls MainFrame.getInstance().setAlwaysOnTop(false) before Dialogs.showChoice and sets it back to true afterward. That is wrong when the button lives in a separate always-on-top window such as a PersistentDialog2, which its own comment describes as always on top. The dialog that actually covers the prompt is never lowered. The main frame is forced on top even if it never was. I will resolve the window from the button through DialogLayout.getPortWindow((Component) button) and toggle that window instead. I am not keeping a hardcoded frame reference, because this action can be hosted in different windows.

For the FileDialog owner I only need a parent Frame, so Application.getMainFrame() replaces MainFrame.getInstance(). I should check that getPortWindow never returns null for a button that is not yet in a window. I also still need to review other callers of MainFrame.getInstance(). A test should confirm that the hosting window ends up back on top after the choice, including after cancel.